Two problems in the "my posts" screen. First, sharing a post to WeChat or to WeChat Moments sends a video-detail link whenever the post's video field is not null, even when that field is an empty string. Posts with no video then open the wrong share page. Only posts that actually carry a video should get the video page; the rest should get the find page. Second, after publishing, the reload event refreshes the list using whatever page number the user has scrolled to, not from the start. It should reload from the first page, as a pull-down refresh does, so the new post appears at the top and the list state is consistent.

Both share handlers, shareWechatLayout and shareFriendsLayout, build webpage.webpageUrl with the same ternary. It checks only getVideo() != null to choose between videodetail.html and finddetail.html. The existing comment even spells out the quirk: an empty video string selects the video page. Post data probably comes back with an empty string rather than null for posts without a video, so text-only posts get shared as video detail pages. The fix is to treat null and empty the same way: require the video to be non-null and non-empty before choosing the video URL. The null check has to come first so the isEmpty call cannot throw. I keep the expression inline in both handlers, matching the surrounding style, and update the comment to describe the new rule. I considered pulling out a helper, but it isn't needed for two call sites. A whitespace-only string would still count as a video. I'm leaving that alone unless the backend is known to send it.

The second issue is in updateUI, which handles Models.ReloadEvent. It calls presenter.loadDynamicList with loadTypeRefresh but passes the current pageNum. If the user has paged down, the "refresh" fetches a later page and replaces the list with it, and the freshly published post may not show at all. The handler should reset pageNum to 1 before loading.

Resetting the page alone isn't enough. If an earlier load-more reached the end, tv_no_more_data may be visible and load-more may be turned off on refreshLayout. A refresh from page 1 should undo both: hide tv_no_more_data and re-enable load-more. That presumably mirrors what the pull-down refresh listener does; I should check that listener to confirm it resets the same state, and keep the two in step. The "发布成功" toast stays as is.

Tests should cover three things. A post with a null video shares the find URL. A post with an empty video shares the find URL. A post with a non-empty video shares the video URL, for both WeChat targets. For the reload, a test should set pageNum above 1 and mark the list as having no more data, then post a ReloadEvent. It should check that loadDynamicList receives page 1 with the refresh load type, that the no-more-data view is hidden, and that load-more is enabled again.